Renaming a video to a name another file in the same folder already has should fail with the "Failed rename file" toast and leave both files untouched. It must never overwrite or clobber the other video. A file with no extension should rename without gaining a stray ".null" suffix.

Today the rename in VideoListFragment strips dots from the typed name and appends "." plus the extension, then compares the result with the current name. If they differ, it calls renameTo as soon as the source file exists. Nothing checks whether newFile is already taken. On many filesystems renameTo quietly replaces the target, so renaming "mine.mp4" to "theirs" can wipe out theirs.mp4. Also, when extension is null the concatenation produces "name.null".

I'll make the guard require the source to exist and the target not to exist. A taken name then falls into the existing failure branch and gets its toast, while the same-name case still returns false with no toast. I'll append the extension only when it is non-null. The adapter builds the row's new name the same way, so its fileExt handling needs the matching null check or the row won't point at the file. A test should rename one video onto another's name and check that both files survive, the list row keeps the original path, and the latest toast reads "Failed rename file".